The map screen misbehaves in two situations. When no points of interest are loaded, a single tap on the map crashes the screen, and the map tries to zoom and center on regions that have no points. While the map is in the background it also keeps asking for the user's GPS position, which wastes battery for a screen nobody is looking at. An empty map should accept taps quietly and skip zooming. Position tracking should stop when the map is hidden and resume when it is shown again.

The single-tap listener on mapView calls size() on each of the ten region overlays, such as centroTirrenoOverlay and nordAdriaticoOverlay, and hides their balloons. Those fields are assigned only in showViciniPunti, which assigns all ten even for empty regions. Until it has run, every one is null, and the first size() call throws. Checking all ten would be noisy. Since showViciniPunti assigns them together, one null check on sardegnaOverlay is enough to tell whether they exist, and the listener can return true early because there is no balloon to hide. I will update the comment above the listener to say so. A related problem is at the end of showViciniPunti, which always calls zoomToSpan and animateTo from minLat, maxLat, minLon and maxLon. These are instance fields that only points in the regions after Alpi/Prealpi update. If no such point exists, they probably still hold their initial values. Guarding on minLat <= maxLat skips the zoom until at least one point has set real bounds. I will leave the widening-only behaviour alone and keep its comment.

For location, initMap adds myLocationOverlay and enables it. Its own comment says onStart triggers it. Nothing turns the overlay off, so GPS requests continue after the activity stops. I will add onStop to call disableMyLocation and remove the overlay from mapView's overlays. Removing it matters: otherwise the next initMap would probably add a second copy. I am pairing this with onStop rather than onPause so that the teardown matches the onStart path that rebuilds it.

Tests should check two things. First, with an empty POI section, a single tap on the map neither crashes nor starts an activity. Second, the GPS request count is one after setup, zero after pause and stop, and one again after restart and resume. I will also factor the tap gesture into a helper so the existing balloon-hiding test can share it.